The app still depends on the old net.sourceforge zmanim library. The wanted outcome is that it builds and runs against the current com.kosherjava zmanim library. Today's Sefira text, reading status and Omer dates must keep behaving exactly as they do now.

SefiraTextActivity imports JewishCalendar and GeoLocation from the net.sourceforge.zmanim packages. It passes jewishCalendar.getTime() as a Date to both the get and update Sefira day tasks. In the kosherjava release these classes live under com.kosherjava.zmanim, and as far as I can tell JewishCalendar no longer offers getTime(). So I swap the imports and build the Date from getGregorianCalendar().getTime(). That yields the same Gregorian instant the tasks used before, so the lookup key for the day row should stay the same.

Wrapping the calendar in my own helper is possible, but the call sites are few. A direct replacement keeps the code readable. The same swap is needed in MarkSefiraReadService and in OmerDate, where the calendar is also copied into a java Calendar. MyZmanimCalendar and anything else that imports the old packages probably need a look too. A test should pin down that marking a day read from the notification updates the same row the activity reads, and that OmerDate still gives 16 Nisan.